If I leave the auction hall while its ticket list is still loading, or while the submit hammer animation is running, the screen still acts on what arrives after I have gone. A late ticket answer gets applied to a screen that no longer exists. The hammer poll keeps running and can open the seat list even though I already backed out. A hall I have left should stay closed: no late updates, and no seat list popping up unasked.

At present AuctionFragment asks the backend for tickets and handles the answer in getJsonData. It applies a non-null list straight to the gallery and never checks whether the fragment is still attached. After submit is tapped, checkIfAnimationDone posts a runnable to the fragment's handler every 150 ms until the hammer drawable shows its last frame. At that point it sends a message, and the handler opens the seat list. Its comment says it only stops once that frame is reached. onDestroy just calls super, so nothing cancels the poll or a message already queued. If the user backs out mid-animation, or right at the last frame, the handler can still fire and start the seat activity.

I am adding two guards. getJsonData returns early when isAdded() is false, so a late answer is ignored. onDestroy calls handler.removeCallbacksAndMessages(null), which drops both the pending poll runnable and any queued open-seats message in one call. I could check for a destroyed state inside the poll runnable and inside handleMessage. Clearing the queue at teardown covers both and also catches the message that was already sent. The comment on checkIfAnimationDone needs to say that the poll also ends when the screen is destroyed.

The test covers both cases. First it builds an AuctionActivity, starts it and destroys it before tickets can arrive. Then it sets up a second activity, waits until the gallery count is above 1, and clicks submit. It idles the looper in small steps until the hammer is on its last frame, then finishes and destroys the activity. Last, it idles for five seconds and asserts that no next started activity was recorded. That is the tight race where the open message may already be queued.